The main tabs screen refers to support-library classes and methods by short, unclear names: the activity extends `c`, fragments are `l`, the fragment manager is `q` from `e()`, views come from `p()`, and tabs are selected with `g().a(...)`. Even the comments repeat these names ("the fragment's p() view", "mode 2 = tabs"). Nobody can tell what the code does without a lookup table, and it probably does not line up with the documented support-library API. I want the screen to use the standard, documented names and to behave exactly as it does today.

The activity currently extends `c` and gets its fragment manager through `e()`. It looks fragments up with `fm.a(id)`, reaches each fragment's root view with `p()`, gets the action bar with `g()`, switches it into tab mode with `c(2)`, and builds tabs with a chain of overloaded `a(...)` and `b()` calls. The tab listener implements three methods named `a`, `b` and `c`, and the pager adapter extends `u` and overrides `a(int)` and `b()`. The logic itself is fine. The overlapping and horizontal animations, click-to-select on panes, pager/tab syncing and refresh all work, but every framework call is unreadable.

Each of these names has a clear documented meaning, and I will map them one to one. `c` is `AppCompatActivity`, and `e()` is `getSupportFragmentManager()`. `fm.a(id)` is `findFragmentById`, `p()` is `getView()`, and `n()` is `isAdded()`. `g()` is `getSupportActionBar()` and `g().a(pos)` is `setSelectedNavigationItem`. The literal 2 passed to `c(2)` becomes `ActionBar.NAVIGATION_MODE_TABS`, so the comment no longer has to explain the number. On the adapter, `u` is `FragmentPagerAdapter` with `getItem` and `getCount`. The overloads need the most care. `actionBar.a(actionBar.b().a(resId).a(listener))` is really `addTab(newTab().setText(resId).setTabListener(listener))`. The listener's `a`, `b` and `c` are `onTabSelected`, `onTabUnselected` and `onTabReselected`. I have to keep that order so the real work stays in `onTabSelected` and the other two keep doing nothing. Inside it, `tab.a()` becomes `getPosition()`.

I considered going further, because action-bar navigation tabs are an old API and a different tab widget would be the modern choice. That would change behaviour and layout, though, and this task is only about readable names with identical behaviour. So I am doing a strict rename: same calls, same order, same control flow. I am also fixing the comments that quote the unclear names, such as "p() view", "n() is true", "a(position)" and "g().a". Otherwise they would be wrong after the rename.

I am keeping the null handling as it is. `getTabIndex` and `bringTabToFront` still skip a missing fragment or a null view, and `getTabIndex` still falls back to 0. `refreshTab` in multi-pane mode still refreshes only when the fragment is non-null, `isAdded()`, and an `AbstractTask`. The animation paths and the click-listener setup still call `getView()` without a check, just as `p()` was called before. I am not touching that here.

Other classes have to move to the same names, or the types will not match. `AbstractTask` must extend the support `Fragment`; otherwise the `instanceof AbstractTask` cast and the `Map<Integer, AbstractTask>` in the adapter would not agree with `getItem`'s return type. The quick tour screen gets the same treatment: `FragmentActivity`, `FragmentStatePagerAdapter`, `getItem`/`getCount`, and `setArguments` in place of `g(args)`. Other fragments and screens probably use the old names too and still need a look, because mixing the two sets would not compile.

Since nothing should change at runtime, tests should pin the current behaviour. The screen should end up in tab navigation mode with one tab per entry in `tabTitleIds`. In single-pane mode, `getCount()` should equal `tabTitleIds.length`, `getItem` should return the same instance on repeated calls, and swiping the pager should update the selected tab. In multi-pane mode, clicking a pane should select its index. `refreshTab` should call `execute2` only on an added `AbstractTask`. `getTabIndex` should return 0 for a view that matches no fragment.